Our throwing helpers are hard to work with. The same exception is reachable under many opaque names such as ErrorReporter.i, j and l, and the coroutine-suspended marker is duplicated across several objects. Call sites should say plainly whether they raise an IllegalStateException or an IllegalArgumentException, so failures are easier to read and audit.

In ResumableBlock, two lookups fail differently. When a WorkSpec that matches a unique name has no stored spec, the code calls ErrorReporter.l, which throws IllegalStateException. When the worker to update doesn't exist, it calls ErrorReporter.j, which throws IllegalArgumentException. Other files do the same with i, j, l, fail and report. ErrorReporter's companion holds all of these. The class itself is also a spacedBy start-alignment function. These names hide which exception each call throws.

I'm folding the helpers into one Failures object with illegalState and illegalArgument. I'm moving the alignment into its own class and dropping the duplicate COROUTINE_SUSPENDED holders in favour of the stdlib intrinsic. Each call has to keep its exception type: l becomes illegalState and j becomes illegalArgument. The trailing return null stays, though the compiler doesn't need it. Every other caller of the old names still needs converting, and any use of ErrorReporter as the alignment needs a look. A test should pin the exception class and message for both missing-spec paths.